The splash screen code uses local variable names that do not describe their values. The Intent that chooses the login or main screen is called `gotoP` and starts as a pointless null. The hour-of-day analytics label is named like a constant. Both should get clear names with no change in behaviour, so the class is easier to read and maintain.

In the delayed runnable, `gotoP` is declared as null and then assigned in both branches of the token check: LoginActivity when `getPosInfo().getToken()` is null, otherwise MainActivity. After that it gets FLAG_ACTIVITY_CLEAR_TOP, is started, and the activity finishes. The null start does nothing, because every path assigns the variable before it is used. If I leave the variable uninitialized, the compiler checks that for me. In the analytics code, `NUMBER_START_APP_DAILY` is a local String built from `now.getHours()` plus "h". It looks like a static constant, and the name talks about a count when the value is really an hour label.

I'll rename the Intent to `intent`, drop the null initializer, and rename the label to `hourLabel`. Both are local, so nothing outside the class needs to change. I'm keeping the deprecated `getHours()` call and the `trackEvent` arguments as they are, because swapping to Calendar would be a behaviour-level change and doesn't belong in a rename. No new test is needed. Existing behaviour, meaning which screen opens for each token state and the event label format, should stay exactly the same.